The DOCS reverse lookup for role search fields puts the raw role name inside `proj.roles[...]`. A name containing a closing bracket or other special characters yields a broken or ambiguous public field id. The DOCS form should escape the name the same way the NAME form already does.

In the reverse lookup within RolesSearchFieldGroup, the role comes from `api.getRole` using the ROLE external reference. For DOCS, the code returns two alternatives: `proj.roles[name]` and `proj.roles[objectID]`. The comment says only the NAME form escapes the name. The name branch in DOCS therefore concatenates `role.getName()` unescaped. A role whose name contains a bracket, or whatever else the encoding treats as special, produces text that a reader of the docs output cannot paste back in. It may even read as a different id.

The fix is to pass the name through `PublicFieldIdEncoding.escapeStringBetweenBraces` in the DOCS branch. The NAME branch probably uses that same helper, so both forms stay consistent. The numeric object id needs no escaping. I also update the comment to say that DOCS and NAME both escape. A test should take a role name with a closing bracket and check that the DOCS output escapes it exactly as the NAME output does, while the id alternative stays unchanged.